SubscribeUtil still imports Logger, RequestParams and EventTracker from the old vendor platform packages, which are being retired across the live-stream module. It should use the project's own logging, request-parameter and event-tracking classes. The subscribe-failure event must keep its existing name and payload, with a null code still reported as status "unknown".

SubscribeUtil imports Logger, RequestParams and EventTracker from vendor.platform.core packages. The sibling frames and the LiveController are moving to com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.live.livestream.log.EventTracker, so this file has to follow or the module ends up mixing two tracking stacks. RequestParams moves to com.gallafen.common.mtop. The login adapter, ActionCallback and the ApiFactory/LiveRoomApi imports stay on their current vendor packages for now.

The new EventTracker names its map argument params rather than extra. So the live_subscribe_fail call keeps its positional arguments and switches only the named argument, with the same mapOf("status" to (code ?: "unknown")). I rename the keyword rather than pass it positionally, which keeps the call readable and matches the other files. I still need to check whether the Logger and RequestParams call sites in this file rely on methods that the new classes don't offer. A test should confirm that a failed subscribe with a null code tracks live_subscribe_fail with status "unknown", and that a non-null code passes through unchanged.